The voucher result screen still reads its data through Java-style getter calls such as getTranDateTime(), getPAN() and getVoucherCode(). The transaction response models are moving to plain Kotlin properties, with the card number named PAN the same way in every response. Once the voucher response follows, this screen no longer builds. The screen should read the same fields through the new property names and show exactly what it shows today: date, card number, amount, combined fee, voucher code, voucher number and the copied share text.

Right now the fragment takes the response from args.voucherReponse. It fills transactionDate, pan, amount, fee, voucherCode and voucherNumber through getters. The amount and both fees are read with !! and converted with toDouble(). The fee is the sum of the absolute values of getAcqTranFee() and getIssuerTranFee(). The copy action also builds its clipboard text from getVoucherCode(). The voucher response is becoming a Kotlin model with properties, and the other result screens (account transfer, mobile top-up, card transfer, E15) are being aligned on a single PAN property. So every getter call here has to become property access: tranDateTime, PAN, tranAmount, acqTranFee, issuerTranFee, voucherCode and voucherNumber.

I am doing a straight rename and not adding local wrappers or extension getters. The other screens already read tranDateTime and tranAmount as properties, and matching them keeps the codebase uniform. Everything else in the fragment stays as it is: the formatting with Locale.ENGLISH and R.string.currency, the abs-sum fee, the !! calls, the back-press callback setup, and the clipboard text layout. This is a pure rename.

Other users of the voucher response, such as the fragment that requests the voucher or any adapter, probably call the same getters and still need a look. A test should open this screen with a known voucher response. It should then check that each text view shows the expected date, PAN, amount, combined fee, code and number, and that the copied text contains the voucher code.